The layer style panel's gradient setup in LayerStylePanels does not line up with how ColorGradientAdjustView now exposes its list of gradient points. The single-color case and the two-color gradient case both need to reach that list the same way as other Kotlin callers. This is part of a broader cleanup, so the panel has to build against the current view API and keep behaving the same.

In LayerStylePanels, the code that seeds the gradient editor calls getColorPointData() on b.gradientAdjust. It clears the list and adds GradientData entries. The single-color branch adds one point at 0.5f labeled "1". The gradient branch adds points at 0.2f and 0.8f labeled "1" and "2". Then it sets selectedIndex to 0 and rebuilds the point views. The points are still reached through the Java-style getter, while ColorGradientAdjustView, which is probably Kotlin or at least exposes a Kotlin property, offers the list as colorPointData. I'll switch every call site in both branches to the property form. The other option is to keep or add a getter on the view, but that would leave two ways to reach the same list, and the rest of this cleanup is also aligning names with the current APIs, such as ToolsAdapter.ToolsAddData and onItemTapped in MaterialPanelHelper.

Behavior should not change. The positions, labels, selection of the first point and the rebuild order all stay as they are. I still need to check that colorPointData is a mutable list that is read from, not a copy. Otherwise clear() and add() would stop affecting what rebuildPointViews draws. A useful test opens both the single-color and the gradient branch and checks the number of points, their positions and which point is selected.